In the equipment loader, the VESPULA and ICE_DEMON cases hold their chosen gear set in a local variable named as if it were always a magic set. Depending on the best weapon found, that set can be the ranged set. The name misleads anyone reading or changing these branches. Rename the variable so it matches what it can hold. Behaviour must stay exactly the same.

In both the VESPULA case, which uses Boss.ABYSSAL_PORTAL, and the ICE_DEMON case, the code gets a weapon from findBestMagicWeapon. It then looks up that weapon's style in WeaponMap.StyleMap, using WeaponStyle.RANGE as the default when the id is missing. If the weapon is non-null and the style is RANGE, it builds the ranged set. Otherwise it builds the magic set. The result is kept in a local called magicSet and passed to applyItemToSet. So the variable named magicSet can hold a ranged set. That makes it easy to misread the branch, or to think a ranged weapon is being placed on magic gear.

I'll rename the local to a neutral name, gearSet, in both cases, and change its use in the applyItemToSet call to match. I won't touch the condition, the default style, or the set builders. Nothing changes at runtime. The local is scoped to each case's braces, so no other code is affected. Other cases in this switch may have similar names and probably deserve a look, but I'm limiting this to these two. No new test is strictly needed. An existing test, if any, that checks a ranged weapon yields the ranged set should still pass as it does now.